The Event layout converter does not fit the element-typed Converter contract the list converters are moving to, which still needs confirming in the base class. It also picks which reference targets go into SyncRegistry.pendingSet by the wrong parser check. Lookup names should follow EventFieldParser's relation-field classification so the pending set lists the right objects.

Today LayoutFieldConverter extends Converter<List<CalendarEventLayout>>. CalendarEventListConverter is moving from Converter<List<CalendarEvent>> to Converter<CalendarEvent> at the same time, which probably means Converter's type parameter now names the single element and the list is built around it. I make this class follow by declaring Converter<CalendarEventLayout?>. The nullable element seems to fit a layout item that yields no usable field, but I still need to check how the base class handles nulls. Every caller that reads this converter's result as a list, and any overridden method signatures, also need a look.

The second problem is in the reference branch. When isReferenceField holds and referenceTo is non-empty, the target is added to lookupNames unless EventFieldParser.isExcludedField matches. That is the wrong predicate, so pendingSet ends up holding the wrong object names. I switch the check to EventFieldParser.isRelationField and keep the rest of the condition unchanged. The nearby comment talks about exclusion, so it probably needs rewording too. A test should feed a layout with a reference field that isRelationField matches and one it does not, and check that only the second field's referenceTo lands in pendingSet. It should also check that a null or empty referenceTo never adds a name.